In the settings screen's onCreateView, the view lookups for the user, mode and gateway labels and the logout button still cast findViewById results by hand. These casts are redundant noise. Drop them, matching the cleanup underway across the other fragments and the camera activity.

Right now onCreateView in SettingFragment inflates fragment_setting and fetches tvUser, tvMode, tvGateway and btnLogout with explicit (TextView) and (Button) casts. Probably the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern is being cleaned up in EnvironmentFragment, EnergyFragment, CameraFragment, SceneFragment, DevFragment and IPCameraActivity, and this fragment should match.

This is purely cosmetic. Behaviour stays the same: the same IDs are looked up and assigned to variables of the same declared types, and setText and the click handling are unaffected. A wrong ID/type pairing would still fail at runtime with a ClassCastException, so nothing is lost there. I'm not switching to view binding or ButterKnife here, because that would be a larger, separate change. There's no new behaviour to test. A successful build plus opening the settings tab to see the labels filled and logout still working is enough.